The gesture listener classes in the 360-degree full-view screens carry misspelled names ("Filpper", "Listner"), as does the thumbnail builder in FullViewActivity ("Drawble"). These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

FullViewDetailActivity declares a private inner class, FullViewFilpperGestureListner, that implements OnGestureListener. initFullView creates one as filpperGestureListner and passes it to the GestureDetector. FullViewActivity has a class of the same misspelled name and creates it the same way when detector is null. It also has a method, initFullViewDrawble, that is called from several places and mentioned in a javadoc. Nothing is broken; the names are simply misspelled, so anyone searching for "Flipper" or "Listener" misses these classes.

I rename the class to FullViewFlipperGestureListener and the local variable to flipperGestureListener in both activities. In FullViewActivity I also rename initFullViewDrawble to initFullViewDrawable at every call site and in the comment that refers to it. Each class and method is private, so the renames stay inside its own file. Even so, I still need to check that no other code, layout or reflection refers to these names. There is no behaviour to test. A successful compile, plus a quick manual swipe on the full view, confirms nothing else depended on the old spellings.